When the offline pay screen asks for a pay code but no grant is held, the user gets a generic "transaction verify error" dialog with a Retry button. Retry only restarts the same request, so it fails the same way. Instead, the screen should take the user to the passcode page to get a new grant, then resume with it. This way the user gets a working code rather than a dead-end retry.

Today `payFailedData` is observed with an `AlertDialogHelper` dialog that ignores the emitted value and whose Retry just calls `grantViewModel.start()`. Without a grant, that start cannot produce a code, so the loop never ends. The observer also fires on any value. The view model's `onRefreshRequested` sets `payFailedLive` to false, so the dialog could reappear on the very reset meant to clear it. I want the failure to be routed through the same `FunctionObserver` pattern the screen already uses. The handler (`OfflineRefreshHandler`, given the fragment) opens the passcode page, which probably calls `onRefreshRequested` and so also clears `fatalErrorLive`. I still need to check that the handler acts only on true.

The passcode page returns through the `"get.grant.request"` fragment result. Right now the listener drops the bundle and just restarts. I'll read the `"get.grant.result"` string and, when present, set `grantViewModel.transactionId` before calling `start()`. A missing string should still restart without touching `transactionId`. Tests should cover these cases: a true emission opens the passcode page once, a false emission does nothing, and a result bundle with and without the id leads to `start()` with the right `transactionId`.